Zipping files from the dialog can leave file handles open. If reading a source file or writing the archive fails partway, or if the user cancels mid-zip, the input file and the output archive stream stay open. Cancelling before any file has been opened can also crash the dialog. Streams should always be released and cancel should work at any point.

Right now writeEntry opens a FileInputStream into the inputStream field and closes it only after the read/write loop finishes. zipFiles opens a FileOutputStream, wraps it in CheckedOutputStream and ZipOutputStream, and closes it only through zout.close() at the end. Any IOException on the way skips those closes. That is the normal path for cancel: the comment in the cancel handler says closing inputStream is meant to make the worker's next read throw. So every cancel currently leaks the archive stream. On top of that, if cancel happens before writeEntry has ever run, inputStream is still null and the close call throws a NullPointerException, which the IOException catch does not handle.

My plan is to put try/finally around the body of writeEntry so inputStream always gets closed, and around the body of zipFiles so fos always gets closed. Closing fos a second time after zout.close() on the success path should be harmless. I'm choosing try/finally over try-with-resources because it is probably the safer fit for this codebase's Java level. In the cancel handler I'll add a null check so cancelling early still deletes the partial zip. A test should cancel both before and during zipping and confirm there is no crash, the output file is deleted, and no descriptors leak.